The simultaneous-interpretation recording screen gives no way to start a face-to-face conversation. When the app configuration enables face-to-face, users should see an entry on that screen that opens the conversation. When the configuration does not enable it, the entry should stay hidden.

The screen's setup wires the toolbar controls: a long press on soundStartOrPauseLayout for the speaker dialog, and through ViewUtils moreIcon for share, floatingIcon for the floating window, and the subtitle scroll icon. The layout probably already has face2faceIcon, since the binding refers to it, but nothing sets its visibility or handles taps. I follow the same pattern. I set face2faceIcon's visibility from FilmModuleManager.getInstance().isEnableFace2Face2(), which is the same config switch its guide tip uses, so the icon and the tip cannot disagree. A tap calls CSFaceRecordingActivity.start(this). That needs an import from the conversation module, and FilmModuleManager must also be imported in this file if it isn't already. When the switch is off, the icon is GONE, not INVISIBLE, so it takes no space in the toolbar.

A test should open the SI screen and tap the icon. It should then check that the started intent targets CSFaceRecordingActivity. From there it should drive a conversation: the lower side records, its transcript shows below and the translation above, and after leaving, the task list holds a FACE_TO_FACE task.